Two bridge calls in the common plugin behave badly. When a page calls finishExam, the exam upload message is posted, but no answer ever comes back, so the page waits with nothing to act on. The download progress callback also breaks when the server sends no usable length. A zero length crashes with a division error, and an unknown length of -1 gives negative percentages. Both calls should behave predictably: finishExam should always answer, and downloads should not crash when the length is missing.

Right now finishExam builds a result JSONObject, reads paperId and examId out of storage, and posts them through MQTTMessageUtils.postExamMessage. It never calls sendResult, so the JS side's callback never fires. The fix is to reply with sendResult(message,10000,result.toString()) after the post, using the same success code the other methods probably use. I leave the String casts on the stored ids alone. The doc comment still has to warn about them, but the sentence saying the method never replies has to go.

In the download progress listener, currentPercent is bytesRead*100l/contentLength. That throws ArithmeticException when contentLength is 0, and with -1 it goes negative and never passes the at-least-one-percent check. I could catch the exception, but guarding with contentLength>0 and using 0 otherwise is simpler. It also makes both the unknown and the empty case give no progress replies, so the final reply is the only answer. Tests should check that finishExam answers with code 10000, and that a download with an unknown length finishes without progress replies or a crash.